In both the collect list and the community list, each post's images are read from the bean's image list and every element is cast to String before being handed to GlideUtils. This works only if the list really holds strings, and nothing at compile time guarantees that. The adapters should read image URLs as plain strings with no casts, so the type is checked by the compiler rather than assumed at runtime. The comments that warn about the cast should also go.

In CollectAdapter, once getPost_img() is non-empty, the code shows ll_img. It shows or hides pic1 to pic3 according to the list's size. It then loads elements into those slots only when the size is exactly 1, 2 or 3, casting each element with (String). CommunityAdapter has the same structure, except that it sets visibility inside each size branch. The comments in both adapters state that every element is cast to String, and the one in CollectAdapter adds that the list must therefore hold strings. The image list is probably declared as a raw or Object-typed List in the bean, so get() returns Object and the casts are the only thing that make the calls to loadImageView compile.

I want the element type carried by the bean's declaration rather than asserted at each call site. The image list in the bean, and probably the one in CommunityListBean too, needs to become a List of String. With that in place the casts become redundant, and I drop them everywhere. That has to be checked in the bean classes and in any other caller of getPost_img(). Any code that puts non-strings into the list would then fail to compile instead of failing at runtime.

The runtime behaviour should not change. The size thresholds, the visibility rules, and the fact that lists larger than 3 load nothing all stay as they are. I keep the comments about slot order and visibility and remove only the sentences about casting. A test should bind beans with 0, 1, 2, 3 and 4 images. It should check that each slot's visibility is correct and that the right URL reaches each loaded slot.